The product entity classes have been reorganised: the old product types are now folded into one common product model, the ZDM product type has a new name, and image loading goes through a new shared utility. The ZDM product list adapter still refers to the old names, so the detail module no longer compiles against the entity package. It needs to work with the new types, both in the list it shows and in the click callback it reports, and to load its images the same way as the other detail adapters. Its behaviour on screen must not change.

Today ZDMProductListAdapter holds a List<ZdmProduct> and binds each row from it. It loads the product image and the market icon through ImageLoader.getInstance().load, passing null for the icon when the market is missing. Its ZdmProductListener reports clicks with onProductClick2(Product2). Those entity names are now gone. ZdmProduct is renamed to ZDMProduct. Product2, like ProductDetail in RelateProductAdapter and FollowInfoAdapter, is folded into QWProduct. Image loading in the sibling adapters moves to ImageUtil.shared().load, so this adapter has to follow to match them.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for one concept, and the other adapters are already moving to the new types. A plain rename of the list field, the setProducts parameter, the bind local and the listener signature is cleaner. The callback becomes onProductClick2(QWProduct), matching onProductClick(QWProduct) in DetailSameLowestAdapter. Any class that implements ZdmProductListener will have to change its override, so those callers still need a look. The listener interface keeps its own name for now.

Behaviour should stay the same. bind still returns early on a null product, the null-market guards still pass null to the loader and to setText, and setProducts still keeps the caller's list reference and calls notifyDataSetChanged. The import block needs checking: the ImageLoaderHelper.ImageLoader import probably becomes unused, and ImageUtil has to be resolvable, so it likely needs its own import. A test should confirm that a row with a null market loads a null icon URL and shows no market name. It should also check that a click hands the listener the QWProduct-typed item, and that the trailing "more" row is still counted.